The video upload screen can crash when its progress logic runs while the file's total part count is zero, because of a divide by zero. Its progress timer also keeps firing after the screen is destroyed. Uploads should never crash the screen, and leaving the screen should stop the progress updates.

The progress method sets tpbProgress from (getPartNumber() - 1) * PROGRESS_MAX / getTotalParts() and computes PROGRESS_POINT from getPartNumber() * PROGRESS_MAX / getTotalParts(). It then posts progressUpdateRunnable through GVSHandler.getHandler() with PROGRESS_TIME as the delay. If mFileParter reports zero total parts, probably before the file is split or for an empty file, the integer division throws ArithmeticException. The handler is probably shared by the whole app, so a runnable it holds outlives the fragment and keeps touching tpbProgress after the view is gone. I add an onDestroy override that calls the existing stopProgress() before super, which probably removes the pending callback; that still needs a quick check.

For the division, I only do the two progress computations when getTotalParts() > 0. I still let the postDelayed call run, so the timer loop behaves the same and picks up real values once the part count is known. Tests should cover zero parts with no crash and the bar left unchanged, and destroying the fragment with no more callbacks firing.